The buffering flag in ExoPlayerEngine is a public field named `buffering2`. The "2" suggests it is a second or duplicate flag, and that makes readers unsure what it means next to the engine's own buffering state. Please give it a clear name that fits the other public flags such as `started` and `looping`. The engine's behavior must stay exactly as it is now.

Right now `buffering2` is a public boolean in ExoPlayerEngine. Its doc comment says that, unlike the engine's own buffering state, it also covers the initial load before playback begins. `setInterrupted` writes it and `isInterrupted` returns it. `release()` clears it to false along with `lastBufferPercent`. `seekTo` reads it: while it is true the target is stored in `pendingSeekPosition` and not passed to `super.seekTo`, and a comment in `seekTo` says `start()` later applies that stored position. The trailing "2" tells the reader nothing, and the doc comment already explains how it differs, so I will rename it to `buffering` and leave the comment in place.

There is one collision to handle. `setInterrupted` takes a parameter that is also named `buffering`, so the assignment has to become `this.buffering = buffering`. Otherwise it would assign the parameter to itself and the flag would never be set. The field is public, so any code outside this class that touches `buffering2` probably still needs a search and update. I also need to check whether ExoMediaPlayer declares a field called `buffering` that the new name would hide. The alternative of keeping the field and adding accessors does not help, because the interface already goes through `isInterrupted`. A test should confirm that `setInterrupted(true)` makes `isInterrupted()` return true, that `seekTo` during buffering is deferred, and that `release()` resets the flag.